When the personal message detail screen opens, the title, shield state and follow state come up wrong or empty. They should reflect the friend and conversation passed in when the screen is launched, so the user sees the correct contact and relationship right away.

Right now onCreate calls initViews, initStaticFaces and initFacePager before it reads the intent extras. Those extras are friend_id, pm_id, friend_name, login_name, msgstate and is_friend. initViews uses them to show the title, shield and follow state, so it sees null or default values. The refresh thread starts before the extras are read as well. A comment says this is fine because the first poll waits 5 seconds, but that relies on timing and is fragile.

The simplest fix is to read all the extras first, then build the views and faces, then start m_refreshRun. That puts everything that depends on the extras after them, with no timing assumption, so the comment can go. Guarding initViews against null, or refreshing the views later, would hide the problem instead of fixing it. I should still check that initViews does not itself set any of these fields, since that would now be overwritten the other way. A test should launch the activity with known extras and check the displayed title, shield and follow state, including when pm_id is missing.